ProfileSettingConsumer is wired to the cryptic interface xi.d_2, and it pushes results into its LiveData fields through a method called k. Neither name says what it does. That makes the class hard to read and keeps it tied to an opaque type. The other consumers in the view-model layer are moving to RxJava's standard Consumer and LiveData's setValue, and this class should follow. It should be a plain RxJava Consumer that publishes loading, response and error values with the readable LiveData API. Its behaviour must stay exactly as it is today.

Today ProfileSettingConsumer implements xi.d_2. Its accept method branches on kind with an if/else. Kind 0 handles ProfileSettingUseCase results, and any other value handles CoverImagesUseCase results. Loading writes Boolean.TRUE into viewModel.loading. Success writes the response into commonResponse or coverImagesResponse. Failure builds an Error with type 3 and fills it in from the throwable, then publishes it to errorData. A result of any other kind does nothing. Every publish goes through k, whose meaning I can only infer from how it is used.

The need here is readability and consistency. UserViewModelConsumer, UserViewModelEventConsumer and EventListObserver are all being moved to io.reactivex.functions.Consumer with setValue, so this class should match them. I'll import Consumer, implement it raw as the siblings do, and change each k call to setValue. I could keep xi.d_2 and add a readable wrapper around it. That would leave the opaque type in place and break with the sibling classes, so I won't. The observable subscriptions that pass this consumer in probably expect an RxJava Consumer already or are being updated alongside. I still need to check those call sites in ProfileSettingViewModel.

Edge cases. k is probably the synchronous setter and not the posting one. That matters because setValue must run on the main thread. The subscriptions should already deliver on the main thread, but I need to check that, or replacing k with setValue could throw when a value arrives on a background thread. Success and Failure leave loading unchanged, and that stays as is. The Failure branches keep their HttpException and Exception handling as they are. An error is still published when neither branch matches the throwable. Unknown result kinds still fall through with no effect.

For tests, I want one per kind with a LiveData observer attached. Loading should set loading to true. Success should publish the response to the correct field. An HttpException failure should publish an Error with the expected code and message, and a plain exception should publish one with its message. An unrecognised result should change nothing. A wrong value type should still throw ClassCastException.